The map fragments launch the search screen and the route summary screens with bare integers as request codes (1, 4, 5), and they read result codes such as 403 the same way. Nothing ties the launching side to the handling side or says what each number means. The meaning shows up only in comments, and those comments drift. One wrong digit in one fragment would silently drop a simulation toggle or a reroute. The request and result codes should be shared names across the app, so that every screen agrees on them and the intent is readable where they are used.

In this POI view fragment, the search button and doBack both start AMapNewQuickSearchActivity with request code 1. The route summary is started with 5. onActivityResult accepts request codes 4 or 1, then switches on resultCode, where 403 toggles the driving simulation while NativeNavi.nativeIsRoute() is true. The EV view fragment and both route drive info fragments repeat the same numbers. The landscape one also handles 400 for reroute and 402 for route cancel. Because every fragment hardcodes these values, the only link between a startActivityForResult call and its handler is that both sides happen to type the same digit.

I'll reference named constants from a shared AMapDataTransferCode class in the manager package. In the fragments, the codes used are ALL_SEARCH_RESULT for the search launch, MAIN_MENU_RESULT for request 4, MAIN_SUMMARY_RESULT for the summary, and MAIN_MENU_RESULT_SIMUL_START, MAIN_MENU_RESULT_REROUTE and MAIN_MENU_RESULT_ROUTE_CANCEL for the result values. I could define private constants in each fragment or in AMapRGFragment, but that keeps several copies that can still disagree. The result codes are set by the activities that return them, probably including the search and menu screens, not by the fragments. One shared holder is the only place both sides can agree. Each constant must keep exactly the value it replaces: 1, 4, 5, 403, 400, 402. Otherwise results from callers I haven't converted yet would stop matching.

The resultCode values are used as case labels. Because of that, the constants must be compile-time constants, meaning static final primitives and not values loaded at runtime. Otherwise the switch will not compile. The two request codes in the condition of onActivityResult keep their order and their OR logic. The landscape fragment's early return uses the negated AND form, and I keep that as it is. The existing comments still cite the raw numbers, which is fine as documentation, but I'll check they stay accurate.

Beyond these fragments, the activities that call setResult with 403, 400, 402 and the rest probably need the same constants, along with any other fragment still using literals. I still have to search for those. A test should pin the numeric value of each constant to the literal it replaces. It should also check that a 403 result delivered for request 1 or 4 still toggles simulation only when a route exists.